The look rows load the default (original) look's image through OriginalLookImage.get() from a bare images package that sits apart from the rest of the app's look data. The rows should take that image from the repository that already handles look data. If no address exists, they should fall back to the natural-look placeholder.

In LookEffectItem, Glide loads OriginalLookImage.get() into the row's imageView, with store_natural_default as the placeholder. That source comes from an import outside the app's own packages. The other look information, such as collection look guids and downloaded looks, already comes from the static methods on PelneVelRepository. So I am adding a @JvmStatic accessor there for the default look's address and pointing the Glide call at it. I am not keeping the separate class, so the Java item has only one place to ask. Nothing in the tree gives the real address, so the accessor returns an empty string for now.

The edge case to check is how Glide handles an empty model. It probably fails the load, and the RequestOptions placeholder should then stay visible. If it falls to an error drawable or a blank view instead, I may need an error() drawable as well. The images import is going away, so any other callers of OriginalLookImage still need a look. A test should pin down that a row with an empty default URL shows store_natural_default and does not crash.